The list-tap handlers and text formatting across the app are cluttered with redundant ceremony: unneeded casts on adapter items, hand-built Object arrays and explicit boxing for String.format, and stray discarded calls. We want this noise gone so the code reads cleanly, while every displayed value stays exactly as it is now.

In ToggleItemClickListener, onItemClick casts adapter.getItem(position) to AppInfo, then refreshes the boost button text by passing String.format a new Object[] holding Integer.valueOf of the selected megabytes. Both forms are ceremony. If AppListAdapter is typed on AppInfo, which the identical change in AppItemClickListener suggests but I still need to check, getItem already returns AppInfo and the cast does nothing. String.format is varargs, so the int can go in directly and autobox. The output is the same: boost_memory_format gets the same integer, computed as getSelectedBytes divided by 1024 twice and truncated.

I'm doing the same sweep elsewhere. That covers the format calls in BoostMainFragment, CleanMainFragment, OneTapBoostActivity and RateConfirmListener. In BoostMainFragment I'm dropping a findViewById result that is never used, and in SettingFbAdListener a String.format whose result is discarded. In CleanMainFragment I'm removing the double casts in the random-size expression. Arithmetic promotion keeps that range the same, 68 to 147. One edge case: passing an int[] or Object[] directly would change varargs meaning, but none occur here. A check should confirm each text shows the same number as before.